The today's-spending chart screen has three problems. Tapping reload after a failed load re-runs the whole initialisation instead of just fetching the list again. Tapping "next day" while today is already shown still resets the page counter. The total-amount handler crashes when the census response or its data is missing. Reload should refetch from the first page, a no-op "next day" tap should change nothing, and the total should not crash on a missing response.

Right now the reload listener calls initData(). That probably re-does setup beyond fetching, such as dates, views or listeners, and it is unclear whether it resets pageNum at all. What reload really needs is to restart paging and refetch, so I set pageNum = 1 and call getData(), matching what the other date buttons do. In the iv_date_down case, pageNum = 1 runs before the check that toady_date differs from current_show_date. When today is already shown the tap does nothing else, yet it silently resets paging, and a later load-more would then request the wrong page. Moving the reset inside the guard fixes this.

In the TOTAL_CODE branch, census.getData().getTotalIncome() is dereferenced without checks, and the comments wrongly assume census and its data are always present. I wrap the setText in a check that both are non-null and keep the existing empty-amount behaviour for a null totalIncome. A test should check that reload requests page 1, that a forward tap on today leaves pageNum alone, and that a null census or null data does not throw.